The hygiene tracker screen test repeats setup that the investigation tests also carry: it signs a user in, creates a farm by posting a hand-concatenated JSON string, reads the farm list, and assumes the first entry is the new farm. It also has its own code for following the next screen, typing into fields and querying the tracker list. Each copy drifts a little from the others. I want the tracker test to use the same shared screen-test setup as the other tests, so farm selection, navigation and server queries behave the same everywhere. The test's assertions and coverage should stay unchanged.

Right now `HygieneTrackerTest.setUp` does everything inline. It calls `TestServer.url()`, creates a user, keeps the `webservice_token` in a field and signs in. It then posts `Farm/createUpdateFarm` with a string built by concatenation, posts `Farm/getFarmList`, parses the reply with Gson into `FarmListOutput`, and sets `AppInstance.selectedFarm` to `list.data.get(0)`. `openFromFarmDetail` reads the next started intent, asserts its class and builds the activity. A private `setText` casts to `EditText`. `serverRecords` and one assertion in the offline test each rebuild the `{user_id, farm_id}` body by hand for `APIV2/getActionsListHygeineTracker`.

The investigation helpers and `InvestigationLaterStepsTest` each have their own copy of this farm-and-navigation code. Those copies are moving into a shared package-private `Screens` class. It has `openNewFarm`, `next`, `type` and `serverReply`, plus dialog helpers. This test should use that class too, so there is one definition of "a farm selected as MyFarms selects it". The shared `openNewFarm` takes the `farm_id` from the create reply and finds that farm in the list. That is stricter than taking element 0, which only works while a new user has exactly one farm. It also builds the request bodies with `JSONObject`, so a name or email containing a quote no longer breaks the request.

I'll pass the full farm step 1 (name "Hill Farm", primary name, mobile, dairy factory) to `openNewFarm` and keep its `farm_id` in `farmId`. `DataBaseHelper.gethygeienTrackerAppDataList(farmId, ...)` still needs it. The `token` field is no longer needed because `serverReply` reads the token from the user object. I'm dropping the explicit `TestServer.url()` call, as the other migrated setups do. Whether `TestServer` prepares its URL without that call still needs a look. `Screens.userOnFarm` fits less well here because it creates a farm with only a name, and the tracker test checks "Hill Farm" and needs the extra fields.

`Screens.next` idles the main looper before reading the started intent. That is a small behaviour change for `openFromFarmDetail`: any work FarmDetail posts on click now runs before the check. This should only make the test more robust. It asserts the same class name and builds the activity with `setup()` as before. `serverReply` uses `AppInstance.selectedFarm.farm_id` and not the test's `farmId`. These are the same value because `openNewFarm` both returns and selects that farm, and no test changes the selection in between. I'll keep the endpoint path in one private constant so `serverRecords` and the "No data found" assertion point at the same list call. The local `setText` goes away in favour of a static import of `type`.

Cleanup follows from this: the `Intent`, `AppInstance`, `FarmListOutput` and `Gson` imports become unused. `EditText` is probably still used by `enter`, so I'll check before removing it. The local `find(View, Class<T> type)` helper has a parameter named `type`. That parameter does not shadow the statically imported method, because Java keeps variable names and method names apart, so it should still compile cleanly.

No new test is needed. The existing tests must pass as they are and still pin down what they pin down now: the farm name shown on the tracker, plotted points, save with "Sync Successfully", validation toasts, date-sorted replacement, the offline store with the server still answering "No data found", and syncing afterwards. If `openNewFarm`'s lookup by id fails, the shared helper throws "farm not listed". That message is clearer than the earlier silent wrong selection.